On the community picker, choosing a district whose community list comes back as JSON null leaves the previous district's communities on screen. Tapping a community row also does nothing. Picking a null district should clear the list, and tapping anywhere on a row should select that community.

In the district branch (`tv_qu_name`), the check reads `citygroup` with `getJSONArray`, which throws when the value is JSON null. So a null district falls into the catch, and the old `buildArray` stays on screen. The else branch, which clears the community list, only runs when `quArray` itself is "null". The building screen already reads the value as a string and compares it to "null", so a null district reaches the else branch there. I'll use `getString("citygroup")` in the condition for the same result, and keep `getJSONArray` inside the true branch, where the value is known to be an array. I'd rather not catch the exception and clear the list in the catch, because that would also hide real parse errors.

For communities, the click case matches `iv_jiantou`, the arrow icon, not the row. I'll switch it to `rl_content`. I need to check that the adapter reports `rl_content` when the whole row is clicked. That ordering edge stays untouched: a community tap before any district has loaded still reaches code where `buildArray` is null. Tests should cover three things: selecting a null district after a populated one leaves zero community rows, a whole-row tap selects the community and finishes with the right result, and the "one" extra path still behaves the same.